The hint field on the face-verification fragment is named `hintUpdater`, but it is a plain TextView, not something that updates anything. Because `LoadingTextUpdater` is the class that does the updating, the name is misleading to anyone reading or testing the code. The field should be renamed to describe what it is, with no change in behaviour.

Today `HuiyanFragment` exposes a public `TextView` named `hintUpdater`. It binds it to `R.id.txy_hint_text` in the view setup and, in the Dark page style, gives it a white hint text colour. The "updater" part of the name is wrong. The real updater is `LoadingTextUpdater`, which reaches into the fragment and calls `setHint` on this field: an empty string when the text is null or empty, otherwise the text itself. So a line like `fragment.hintUpdater.setHint(...)` reads as if the view were the updater. I'll rename the field to `hintTextView`, which matches its type and follows the existing `loadingTextView`.

The field is public, so every outside reference has to change at the same time or the build breaks. That covers `LoadingTextUpdater` and the Kotlin `AuthFlowTest`, which reads `page.hintUpdater.hint` and `dark.hintUpdater.currentHintTextColor`. Other users of the field probably exist and need a project-wide search. Behaviour stays the same, so no new test is needed. The existing assertions should still pass once they use the new name: the hint text after extra tips, the empty hint that clears it, and the white hint colour in dark mode.